The reservations list in the booking screen misbehaves during paging. After a page loads, the new rows are inserted into the list at the wrong position. When a later page's response cannot be parsed, the loading row stays forever and no more pages can be loaded. Separately, the gallery picker opens internal storage instead of the user's photos. All three should work correctly.

On a successful page, the code appends model.items to arrayList and then calls notifyItemRangeInserted starting at arrayList.size-1. That start index is only right when a single item is added. The insertion actually begins at the size minus the number of new items, so I compute it as arrayList.size - (model.items?.size ?: 0). The count argument is already model.items?.size ?: 0, which keeps the two consistent. The failure path only calls screenViewAllReservations(-1). For pages after the first, the list probably still holds the null loading placeholder, and pageIndex has already been advanced. isLoading also stays true, which blocks further scrolling.

When pageIndex > 1, I post to the main looper and do four things there. I find the null placeholder with indexOf, and only if it exists I remove it and call notifyItemRemoved. I step pageIndex back so the same page is fetched again, and I reset isLoading. Posting avoids touching the adapter from a callback thread or during a layout pass. The first page has no placeholder, so it is left alone.

Tests should check three things. The insert start index after appending N items. On a failed later page, that the placeholder is gone, pageIndex is restored and isLoading is false. That the gallery intent targets EXTERNAL_CONTENT_URI instead of INTERNAL_CONTENT_URI.